If someone sends an edit suggestion for a place and the screen closes before the reply arrives, for example because the device is rotated or the user logs out, the progress dialog stays behind and leaks the window. Tapping submit again while a request is still running can also change the parameters of the request already under way. Each send should carry exactly what was entered at its tap, and closing the screen should leave no dialog showing.

Today each tap on submit builds a fresh RestClient into the activity's client field and then starts a new SuggestEdit. The task reads that field later, while it runs, not when it is created. A second tap while the first request is still waiting therefore swaps the client under the first task. The existing comment even says the field must be set before execute, which shows that the task relies on a shared, mutable field. SuggestEdit shows its ProgressDialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed first, nothing closes the dialog, and it leaks the window.

My fix has two parts. First, the task copies the activity's client into its own field when it is created, so a later tap cannot replace it. I prefer this to passing the client through execute's arguments, because it keeps the AsyncTask<Void, Integer, String> signature and the body of doInBackground unchanged. Second, I keep the task that was started last in a field, and onDestroy dismisses its mProgressDialog before it unregisters the receiver. onPreExecute runs inside execute(), so the dialog exists whenever task is set. Dismissing a dialog that is already closed does nothing, which means a task that has finished, or an onPostExecute that runs later, causes no harm. SubmissionActivity has the same onDestroy gap and gets the same treatment.

A test should submit a suggestion while holding back the background work, destroy the activity as a rotation would, and then check that no dialog is left showing.